Date and time formatting in the app is called through two utility classes at once: some screens use the older `TimeUtil` and others use `DateUtils2`. This split makes it unclear which one to use and lets output drift between screens. I want all callers to use `DateUtils2`. That includes the voucher and promocode validity ranges, order and notification dates, and countdown labels. Nothing the user sees should change: same labels, same "~" separator, same patterns. Only the helper each screen calls should change, so formatting logic can later be maintained in one place.

Right now `VoucherContentChildLayout` imports `TimeUtil`. It builds the validity line twice. The promocode branch uses the `R.string.validity` label plus `TimeUtil.formatDateTimeShort` on `validity_start_time` and `validity_end_time`, joined by "~". The voucher branch does the same inside `String.format("%s%s", ...)`. The same pattern appears in `VoucherViewBinder` and `PromocodeCardBinder`, and `NewVoucherView` uses `formatDateOnly` in its place. `OrderDetailViewHolder` and `NotificationDetailNormalViewHolder` use `formatDateWithPattern`. `LunaCountDownView` and `OfflinePaymentView` use `formatCountdownLabeled` and `normalizeTimestamp`. All of these go through `TimeUtil`.

Two date utilities in parallel are a maintenance hazard. I want to move every caller over to `DateUtils2` rather than rewrite formatting inline or add a third wrapper. This only works if `DateUtils2` exposes `formatDateTimeShort`, `formatDateOnly`, `formatDateWithPattern`, `formatCountdownLabeled` and `normalizeTimestamp` with the same signatures and the same output as `TimeUtil`. I still need to confirm those methods exist there with matching behaviour. Things to check are how each handles seconds versus milliseconds timestamps, timezone, locale, and zero or unset values. `NewVoucherView` only formats when both timestamps are non-zero, but the other callers pass timestamps through unchecked. In each file I swap only the import and the call site, leaving labels, separators and patterns as they are.

Other files not covered here still need the same swap. After that, a search for remaining `TimeUtil` references tells me whether it can be retired. A test should pin down the output for a known start and end timestamp, comparing the old `formatDateTimeShort` string against the new one. It should also cover the "MM/dd/yy" and "MM/dd/yyyy HH:mm" patterns, a countdown value with the two false flags, and `normalizeTimestamp` on a seconds-based `expired_at` if that format occurs.